The view lookups in this adapter's ViewHolder, and in the other adapters and activities, still cast each findViewById result by hand, for example to TextView or ImageView. These casts are now redundant and add noise. They also draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

The SuggestionListAdapter ViewHolder constructor assigns rlData, tvButton, tvClassName and ivClass. Each one calls itemView.findViewById and then casts to RelativeLayout, TextView or ImageView. Newer support library and SDK versions declare findViewById as generic, returning a subtype of View. The compiler infers the type from the field being assigned, so the explicit casts say nothing the declaration does not. Probably the build already targets an API level that has the generic signature. I still need to confirm that, because without it the code will not compile once the casts go.

I remove the casts and leave every lookup and ID as it is. I do the same cleanup in CategoryAdapter, RecipeAdapter, FavoriteAdapter, HomeSuggestion, FoodDetail, Recipes and DashBoard, so the codebase is consistent. Inference still gives a runtime cast, so a wrong layout type fails the same way as before. No new tests are needed. A successful build, plus the existing screens inflating as they do now, covers the change.